In the teacher detail screen, the intent that opens the zoomed head image is held in a local named `icon`. That reads like an image or view rather than an intent. Rename it so the click handler states its purpose plainly. This is part of a wider cleanup of vague local names, and behaviour must not change.

In `onClick`, the `R.id.id_contacts_detail_icon` case builds an Intent to `ZoomImageActivity` with the action "HEAD", a `targetType` of 1 and the `targetID`. It starts that activity and then calls `overridePendingTransition` with `R.anim.head_in` and the fade-out. The local holding that Intent is named `icon`, which matches the view id and suggests a drawable or ImageView. A reader has to look twice to see it is the launch intent. The same cleanup is renaming `s1` and `s` to `url` and `response` in the contacts download code, so this follows that pattern.

I'll rename the local to `zoomIntent`. That says both what it is and where it goes, and it is better than a bare `intent`, which could clash with other cases in the switch later. The variable is scoped to the switch block, but only this case references it. The action string, the extras keys and values, and the transition stay exactly as they are. A test would only need to confirm that clicking the icon still launches `ZoomImageActivity` with the same action and extras.